Organisers have no way to check a bracelet without a network. After "Записать браслет" writes a participant number, we cannot tap the bracelet again to confirm whose it is. The team tab should offer "Проверить браслет", which names the participant and team from the race data on the phone, says when a number matches nobody, and says when the tag is a checkpoint chip. Separately, the unknown-chip screen should close with its own back button and with system Back, without closing the app. The mark screen should show the checkpoint's points. These need test coverage.

The NFC tests already cover the main flows. One test binds chips to members and then leaves the bind tool. Another test taps a checkpoint and then a member's chip and watches the count go from "0 / 2" to "1 / 2". Neither test checks where "Назад" lands after binding. The mark screen is checked only for "Чипы команды" and the count, not for the checkpoint's points. The case where a chip's data matches no checkpoint is not covered, so nothing proves that screen can be left.

The organiser's problem is practical. "Записать браслет" puts a participant number on a bracelet, but the app gives no way to read it back and see whose it is. At the venue there is often no connection, so the check has to use the teams already stored for the race. I am adding a check tool as another organiser tool opened from the team tab. It reads the tag through the same reader the other tools use. It takes the number from the first four bytes of the code, looks it up in the members of the race's teams, and shows "№, name · team". It tells a checkpoint chip apart, and it tells a number nobody has apart, without contacting the server.

System Back is the other gap. I think the activity's back press probably never reaches the screen's BackHandler today, so pressing Back on the unknown-chip screen would close the activity. Having the activity's onBackPressed ask the back dispatcher first, and only fall back to the default when nothing handles it, keeps each screen's own handling in one place. The alternative is special-casing every screen in the activity, which does not scale.

Edge cases I care about are these. First, a stranger bracelet written in the right format but with a number no member has; the test builds one by writing 9999 into block 4 and a type byte into block 8. Second, a checkpoint chip presented to the check tool. Third, a bracelet that was just written must still count as that member's chip at a checkpoint. That means binding through the repository for team 12 and seeing "0 / 1" become "1 / 1" when the bracelet is tapped. The GPS test's mark-location case now loads a member chip and taps it before reading the mark, so the stored fix has to survive a member's chip joining. That needs a look in the mark flow.

The tests should pin down several things. "Назад" from the bind tool should return to "[Команда]". The mark screen should show " балла". For the unknown-chip screen: a tag whose block 4 is filled with fives should open it with "неизвестный чип". The screen's "Назад" should return to "[Отметки]". After the same tag is tapped again, system Back should also return to "[Отметки]", with the activity not finishing. For the bracelet check, the test goes to the past race "Весенний рогейн" and team "Компас". It writes a bracelet, opens "Проверить браслет" to "Проверка браслетов", and expects "№2011 · Вера · Компас". It then expects the not-found message for 9999, then "Это чип КП" for a checkpoint chip, and then a return to "[Команда]" on "Назад".

Both new tests write to the tag shadow, so each one resets NfcTagShadow at the end. Otherwise written blocks could leak into other tests that reuse the same tag ids. The root's organiser-tool state also needs its comment and handling widened for the new tool.